The file-item code uses names that mislead readers and callers. `isDirectory3()` returns true for files: callers use it to show a size and to print "A file". The factory for building file items is imported from several different packages, and its methods have unclear names. The adapter's click listener and favourites-store call also have names that hide their purpose. I want these renamed so that each name says what it does, and one factory location used everywhere. Behaviour must not change at all: the same rows, labels, sizes and selection counts as today.

In this adapter, `currentFileItem.isDirectory3()` decides whether a row shows a formatted size or the literal "directory". Other callers read it the same way. The overwrite dialog prints "A file … already exists" when it is true. The delete sheet counts true items as files and adds their size. So the method name says the opposite of its meaning. That is the core problem: anyone reading `isDirectory3()` would reverse the logic. Renaming it to `isFile()` keeps every call site's truth value and makes the intent readable. I could instead negate it into a real `isDirectory()`, but that would mean flipping every condition. That risks changing behaviour in the selection code, where `isFile() == false` drives `selectedCount`, and in the copy-skip loop. A pure rename avoids that risk.

The factory shows up under `app.storage`, `app.model` and a bare `factory` package depending on the file. Its methods are spelled `create`, `createFromJson`, `create(JSONObject)` and `getParentItem`. I'm putting it under `app.factory` with `fromJson`, `dummyItem` and `getParent`. Here that only touches the import and the parent lookup. The surrounding try/catch and the later `getType` calls stay as they are. `ItemClickListener4` becomes `RemoveFavouriteClickListener`, because the more button on favourite rows removes the entry. `fStore.remove` becomes `removeFavorite` for the same reason. The store and listener classes, and every other caller of the old names, have to change at the same time or the build breaks. The existing comments that still say `isDirectory3` probably need a look afterwards.

A test should pin down that nothing observable moves. A file row still shows its size and a folder row still shows "directory". Toggling selection changes `selectedCount` for exactly the same items as before. Removing a favourite still drops the entry and any date header left with no items. The overwrite dialog text also stays the same.